When SocketMessageRouter.send cannot open its connection or fails to write, it only logs the failure and returns normally. Callers cannot tell that a message never went out. A failed send should reach the caller as an error so it can react to the failure.

Right now send opens the stream lazily when out is null, writes the framed message and flushes. Any IOException from open, write or flush is caught, passed to Lug.buzz, and swallowed. The comment in the catch block says this outright: callers are never told a send failed. A caller whose host is unreachable carries on as if the message had been delivered.

I want to keep the log line, because it probably still helps diagnosis, and then rethrow the same exception. The method signature has to declare throws IOException. I considered wrapping the error in an unchecked exception instead, but the checked type makes callers face the failure. That means every caller of send must either handle IOException or declare it, and I still need to check each one. The test should point a router at a free port where nothing listens and assert that send throws IOException.